On the home screen, tapping Gallery, Capture or Album when a permission is missing brings up the system prompt. Granting it does nothing more, though: the picker, camera or album never opens, so the user has to tap the tile a second time. It should carry on by itself. Granting should go straight to the picker (gallery or camera mode) or the album. Denying should leave the user on the home screen with nothing opened. The tests should cover both answers so a first-time user never hits a tile that seems dead.

Today the tiles request permissions directly on the activity. The gallery tile asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the capture tile asks for CAMERA, and the album tile asks for storage again. The existing tests show the result. After the request they grant the permissions through the shadow and then click the tile again before the picker or AlbumActivity appears. That second click is exactly the flaw users hit: nothing continues the original action once the answer comes back. The album test also throws away a started activity between the request and the grant. I don't need that step anymore, and what used to be started there is unclear.

I plan to route each tile through the permissions library the project probably already carries, com.nabinbhandari.android.permissions. It runs the request on its own PermissionsActivity and calls back with a granted or denied result, so the tile's action goes in the granted branch. The other option is to override onRequestPermissionsResult in SelectActivity and switch on request codes. That spreads each tile's logic across two places and needs bookkeeping to remember which tile asked. The library keeps the request and its continuation together.

This changes what the tests observe. A tap with a permission missing now starts PermissionsActivity instead of recording a request on SelectActivity. So I want one helper that does the whole exchange. It clicks the tile and takes the next started intent. It builds PermissionsActivity from that intent with Robolectric and reads the last requested permissions from its shadow. It discards the system request screen that activity starts. Then it delivers the answer and checks that the screen finishes. For "allow" it grants the permissions through the existing grant helper and passes a zero-filled results array, which reads as PERMISSION_GRANTED. For "deny" it fills the array with PERMISSION_DENIED. It returns the requested permissions so each test can still assert what was asked: WRITE_EXTERNAL_STORAGE at index 1 for the gallery, CAMERA at index 0 for capture, READ_EXTERNAL_STORAGE at index 0 for the album.

The old pick helper clicks and then answers the picker. Now the click happens inside the permission helper, so I'll split the picker half into its own method. The gallery and capture tests can then answer the permission and go straight to the picker with no second click. That absence is the behaviour being fixed. They keep their existing checks: request code 100, ImagePickerActivity as the target, the camera extra false for gallery and true for capture, and the progress dialog showing afterwards.

For denial, the album test answers "deny" first and asserts that SelectActivity starts nothing. Then it taps again, allows, and expects AlbumActivity. This shows that a refusal leaves the user home, and that a later tap still asks again and works. Whether the library shows its own rationale or settings dialog on denial still needs a look. The test only pins down that no new screen comes from SelectActivity.

On the production side, SelectActivity's tile handlers are what change. I need to make sure the library's PermissionsActivity is declared, probably through the library's own manifest merge. I also need to check that the album tile asks for the same two storage permissions in the same order, because the tests index into the returned array. The helper's isFinishing check guards against the library leaving its screen hanging after an answer.